The constructor parameters of ProjectedScoreChartLambda carry opaque names like i, f, f2, j and j2. A reader cannot tell which argument feeds which field without tracing the assignments. Names that match the fields are wanted so the call contract reads clearly, consistent with the other chart lambdas.

Today the constructor takes (List, int, float, float, long, long, int, byte). It stores list into items, i into count, f into startValue, f2 into endValue, j into startOffset, j2 into endOffset, and b into mode. The parameter i2 is accepted but never stored. Because the names carry no meaning, anyone constructing this lambda or checking argument order has to read the body. I'm renaming the parameters that map directly onto fields to match those fields: count, startValue, endValue, startOffset, endOffset. Each assignment then reads as this.x = x. That is the same approach PowerZonesBarChartLambda is getting.

I'm leaving list, i2 and b as they are. I can't confirm their roles from here, so any new name would be a guess. The signature's types and order stay identical, so callers need no change. Behaviour does not change, so no new test is needed beyond the existing build compiling.